When a picture from cloud storage is downloaded and the user goes back to the cloud tab, the row for that picture should show the downloaded file instead of a placeholder or remote image. Today this is not checked, and it should be, because users expect their download to show up in the list.

The cloud storage test already downloads a picture, opens it and checks the share intent: ACTION_SEND with the file's uri as EXTRA_STREAM. It stops there, so nothing confirms what the list row shows afterwards. I want the test to carry on. It should tap navigation_home, reopen the cloud tab with openCloudTab, find the picture's row and inspect imageView_camera_footage. The app code that binds the row probably needs a look so that it points the view at the local file once one exists.

The test should pin two things. First, the ImageView's uri equals Uri.fromFile(file). ImageView keeps that uri in a private field, so I read mUri through Robolectric's ReflectionHelpers. Second, the drawable really holds the decoded bitmap. With GraphicsMode the test can check that the blue channel at pixel (10, 10) is above 200, which fits a mostly blue test picture.